ExamsFragment in the exam screen has stopped compiling. It calls helpers that no longer match their declarations: the pager adapter's fragment lookup, and the banner reader's constructor and banner getters. The screen needs to build again, and page refresh and the Goethe banner must keep working.

ExamsFragment currently refreshes a tab by asking `pagerAdapter?.getFragmentAt(position)`. It builds `EventDataReader` with a `folderPath` argument and reads the `goetheTopDark` and `goetheTop` properties. Code around this fragment is being brought to one naming style. Elsewhere `createInstance` becomes `newInstance`, QuestionDB's `getQuestion` and `deleteQuestion` become `findByType` and `deleteByType`, and getter calls turn into property access. The lookups here probably no longer resolve. The adapter probably exposes `getItem(position)` instead, and `EventDataReader` probably takes its input as `json` and exposes `getGoetheTop()` and `getGoetheTopDark()` methods. I still need to check those declarations before relying on them.

I'm changing only the call sites, not adding adapters or aliases, so the fragment follows whatever names those classes declare. The behaviour has to stay the same. `refreshPageFragment` still returns early on null and only calls `loadData()` on a `ListExamOfLevelFragment` when `isAdded`. The banner still picks the dark URL when `isNightMode()` is true. One thing to check is whether `getItem` returns the live fragment or builds a new one. A test should confirm that refreshing reloads the visible page, and that each theme shows the right banner.